The font settings screen should compile against the current shared libraries: the view model lookup relies on an extension that is probably not available to this module, and the page-id call no longer matches how XtPageId exposes it. It needs to build again with unchanged behaviour.

XtFontSettingActivity gets its XtFontSettingViewModel through the `by viewModels()` delegate from androidx.activity. That delegate probably comes from activity-ktx, which this module likely does not pull in. Adding that dependency only for one screen is heavier than needed. ViewModelProvider(this).get(XtFontSettingViewModel::class.java) inside `by lazy` gives the same activity-scoped instance on first access. It also keeps the field a `val`, so the rest of the class needs no edits. Because onCreate calls the view model, I have to make sure it is not read before the activity is attached.

In onResume, `setPageId("font_set_page")` probably fails because XtPageId now exposes pageId as a Kotlin property. Assigning `pageId = "font_set_page"` records the same page id. Other callers across the project are being brought in line with renamed APIs too. A quick check should confirm that the screen opens, the view model survives rotation, and the page id is still set on resume.